Creating an account or logging in sends the password and the session cookie over plain http. Registration also puts the password into the request URL. Account traffic, and later requests that carry the session, should use TLS only. The password should never appear in a URL.

Today HomeFragment sends login_user over http. Registration builds create_account_url by URL-encoding the username, password, password_2 and the other fields into the query string. The place and settings URLs in MapsActivity are also http, so after login the PHPSESSID cookie probably goes out unencrypted with them. My plan is to switch these endpoints to https and move the registration fields into a POST parameter map. All of them will use one shared request queue, so cookie handling stays consistent. While there, I'll show an "Unable to log in to NVS" toast on error or unparsable responses instead of failing silently.

In the account-creation test I want to pin the outcome down. First, wait until both a get_places and a get_settings request have gone out, because those follow login and carry the cookie. Then check every recorded request, copied into an ArrayList so later traffic can't interfere with the loop. None may contain the password "tide-2026". No request starting with "http " may mention PHPSESSID, login_user or user_accounts.